When the app installs a newer bundled database, it carries over the user's saved videos. If that carry-over fails, for example because the saved-video table has a different shape, the user could lose those videos. The current database file and its rows should be kept untouched instead.

The upgrade path seems to build a new database file, `new_db`, next to the current one and copy the `local_video` rows into it before swapping the files. The existing test already checks that `new_db` does not remain after a successful install. I still need to confirm what happens when the copy throws. Probably the swap goes ahead anyway, or the handle is left pointing at a half-built file. Either way, favourites or the version marker are lost. I will treat any copy failure as an abort. I delete the temporary file, keep the current file open through `MyDBManager.getDatabase()`, and leave `tbl_version` as it was. I prefer this to installing the new content without the rows. A stale catalogue is recoverable on a later install, but deleted user data is not.

The test builds a `local_video` table with only `id` and `title`, so the copy should fail. It inserts one saved row and sets the version to 'old', then runs `install()` again. The test should check that the version is still 'old' and that the saved row can still be counted. Both checks depend on the database handle staying usable after the failed attempt. It may also be worth checking that no `new_db` file is left behind in this case.